The role and profile management code is full of casts that do nothing: values are cast to the type they already have, such as a `Role` taken from a typed role list, a `Long` role id, or a `String`. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. Please clean them up across this code without changing any behaviour.

In `AuthorityProfileDSImpl`, three places look up roles by name through `daoFactory.getTRoleDao().findByName(roleName)`. Each one loops over `newRoleList` and casts every element with `(Role) newRoleList.get(i)` before checking for `RoleType.ROLETYPE_GROUP` and a non-blank role id. `newRoleList` is probably declared with `Role` as its element type, so `get(i)` already returns a `Role` and the cast is a no-op. I'm dropping only that element cast. The `(ArrayList)` cast on the `findByName` result is a separate matter and stays as it is here. The group-type filter and the assignment to `roleId` or `roleGroupId` stay exactly as they are.

This is one pass over several files, not a fix for one spot. The same kind of cast gets removed elsewhere: `(Role)` and `(User)` around DAO `findByID` results, `(String[])` on `toArray(new String[size])`, `(Long)` on `getRoleId()`, `(String)` on a string, and `(int)` on `intValue()`. Each removal is safe only where the expression's static type already matches the cast target, so the compiler is the real check. If a declaration turns out to be raw, the code won't compile, and that spot keeps its cast. There is no runtime difference, because these casts never fail or convert anything. Existing tests of the role lookup and assignment paths should still pass unchanged, and a clean build with the redundant-cast warnings gone is the main confirmation.